The activities in this app cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...), on views in the activity and on views inside custom dialogs. The project's compile SDK and support library now infer the return type, so these casts are redundant. They clutter the code and raise lint and IDE warnings across many screens. I want the casts gone in the user profile screen and in the other activities that use the same pattern, with no change to what any screen shows or does.

Today the user profile activity casts each view lookup to its declared type. That covers the balance TextView and the Toolbar in setup, the text and buttons in the upload confirmation dialog, the message dialog that attaches a DocumentSelectListener, and the camera/gallery chooser with its two TextViews and the LinearLayout that dismisses it. Every cast names the same type as the variable or field that receives it. So the casts add nothing except noise and redundant-cast warnings.

The casts exist because findViewById used to return View. With the generic signature on Activity and on Dialog, the return type is inferred from the assignment target. I am probably relying on that, since the sibling activities drop the same casts on both activity and dialog lookups, which only compiles if both are generic. I still need to confirm that compileSdkVersion, and the appcompat Dialog or AppCompatDialog types in use, actually provide the generic form. Otherwise the build breaks at every assignment.

The simplest route is to drop the cast and let the target type drive inference. I could switch to view binding or another binding library, which removes the lookups altogether. That would mean touching layouts and build configuration, though, and it would change far more than a cleanup warrants. I also considered keeping the casts and suppressing the warning. That hides the noise without removing it. I am doing the same mechanical edit in every affected activity, including ChangeMobileNumberActivity, BalanceReverseRequestActivity and ChangeInitialPassword, so the codebase stays consistent.

The edge cases are about behaviour staying identical. An explicit cast and an inferred generic cast fail the same way when the layout holds a different view type under that id. They throw ClassCastException at the same spot, and a missing id still yields null. One subtle point is a lookup that isn't assigned to a typed variable, such as one passed straight to a method or chained. There, inference may pick View or something unexpected, so any such call sites need a look. In this file every lookup is assigned to a declared local or field, so inference is unambiguous. The balance text format, the listeners and the dialog setup stay exactly as they are.

Testing is mostly the compiler: the build has to succeed and lint should stop flagging these casts. A quick smoke test of each screen is still worth doing. Open the profile screen and check that the toolbar balance shows both lines. Trigger the update confirmation, the document message dialog and the camera/gallery chooser, and confirm each button still reaches its listener. That pins down that no view was wired to the wrong type.